The project is moving to one network callback type and one settings helper, but the user helper still uses the old request callback and the old preferences utility. Once those are retired it will not compile. Then login, fetching the user profile, signing in to chat and logout all break.

The helper should use the shared callback and settings helper like the other screens. Its behaviour must not change: the fetched user is still cached under "userinfo_bean" for the next cold start, the 40001 event still fires after it is stored, and logout still clears the cached user.

Today UserHelper builds its HTTP handlers from app.net.RequestCallback in three places: both getUserInfo requests and the handler inside loginIm. All of its settings access goes through PrefsUtils: it caches the user JSON, reads the reflective apply Method when clearing keys on logout, and backs getPreference. The login screen and the chat fragment are already moving to the app.net ResultCallback, and to a settings helper in app.helper that keeps the "share_data" file. UserHelper is the remaining place that names the old types. That leaves it stranded, because its anonymous classes override onSucceed(Object result, String msg) on a type that is going away.

The fix is a rename, not a redesign. I replace RequestCallback with the app.net ResultCallback in the import and at each anonymous class, keeping the raw-typed onSucceed(Object, String) and the casts to BasicResponse. I point every PrefsUtils use at PreferenceUtils. PreferenceUtils sits in app.helper, the same package as UserHelper, so it needs no import. I could instead turn the logout code into calls to PreferenceUtils.EditorCompat.apply, since the new helper already falls back to commit. But the logout block tracks uidApplied and userInfoApplied and does its own fallback, so I keep that logic and change only the class that holds applyMethod.

loginIm already takes a ResultCallback<String> parameter. With an explicit import of app.net.ResultCallback, that simple name now resolves to the network type, not to any same-package ResultCallback. I still need to check which type its callers pass and which method loginIm calls on it. If the helper-level callback is meant, the parameter needs a qualified name. getPreference also relies on argument order: it passes Value first and key second. The new get(Object defaultValue, String key) takes the same order, so a missing key still returns the caller's string default. Whether PrefsUtils used the same file name, so that existing installs keep their cached user, is something I still need to confirm against the old class.

Other callers of PrefsUtils and RequestCallback elsewhere in the project probably have to move as well before the old classes can be deleted. The build will point to any left over. The comments around the cache write and event 40001 stay as they are, because the ordering they describe does not change: the user is stored, then the event is posted, then statusCallback.onSuccess runs.

A test should pin the round trip. After a successful getUserInfo response, PreferenceUtils.get with an empty default under "userinfo_bean" should return the serialized user. After the logout path runs, both removed keys should be gone, whether apply or commit did the work. getPreference should return its default for an absent key and the stored string otherwise. It is also worth a compile-level check that loginIm still accepts the callbacks its callers supply.